The unsubscribed-contacts list adapter is hard to read and maintain: it calls helpers and types with opaque short names, such as `u6.i_2.o`, `w6.c_2.I`, `y1_2`, `androidx.databinding.o_2` and `ae.l_2`. Nobody can tell from the code what these do or which library they belong to. I want this adapter, like its sibling adapters, to use the standard, recognisable Kotlin runtime, RecyclerView and data-binding names, with dp-to-pixel conversion through a clearly named utility. Row binding, item keys, badge styling and null checks must behave exactly as they do now.

Today `UnsubContactAdapter` works, but almost every non-Android call goes through names whose meaning is unclear. Null checks on parameters go through `u6.i_2.o(name, value)`. Null checks on results go through `u6.i_2.l` and `u6.i_2.n`. The text-view id list is built with `w6.c_2.I`, and dp values are converted with `u6.i_2.A`. The binding hook's signature uses `y1_2` and `androidx.databinding.o_2`, and the click listener field is typed `ae.l_2`. Judging by how they are used, these are the Kotlin intrinsics, `listOf`, a ViewHolder, a `ViewDataBinding` and a one-argument function type. I want the code to say so directly. The contact, notes, custom-field and unsubscribe-click classes are getting the same treatment, so this adapter should match them.

Each replacement should carry the same meaning. Parameter checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The id list becomes `CollectionsKt.listOf`, and the dp conversions go through `UiHelpers.dpToPx`. `bindItem` takes `RecyclerView.ViewHolder` and `ViewDataBinding`, and `clickListener` becomes `Function1`. I am not wrapping the old helpers in nicer-named delegates. That would keep two names for one thing and leave the opaque calls behind. The other classes in this set are moving straight to the standard names, so this one should too.

The main trap is argument order. The old helpers take the name first and the value second, as in `u6.i_2.o("item", contact)`. The Intrinsics methods take the value first, as in `checkNotNullParameter(contact, "item")`. If I swap them wrongly, the code may still compile, because both are `Object` and `String`-typed in places, but the null message would be wrong. So every call needs the pair reversed, with the original message text kept: "item", "binding", "viewModel" and "create(...)". The dp helper is used both as a `float` corner radius and as `int` padding arguments to `setPadding`, so `dpToPx` must return the same type and round the same way as before. The 20dp radius and 3dp vertical padding must not shift by a pixel.

Some points still need a look. `bindItem` only overrides correctly if `SelectableAdapter` declares it with `RecyclerView.ViewHolder` and `ViewDataBinding`. `ContactListAdapter` overrides it with `w1.ViewHolderBase`, so I need to check that the two signatures agree with the base class and neither becomes a silent overload. The constructor still takes an `UnsubContactHandler` and stores it in a `Function1` field, which probably means the handler implements that interface, but I should confirm. Whatever reads `clickListener` also has to expect the new type.

Other opaque names remain: `g0.d_2`, `g0.c_2`, `j0.b_2`, `i0.g_2`, `l.q_2` and `t2.h0_2`. They cover colour lookup, drawables, tinting and typeface creation. I am leaving those for a separate pass so this change stays mechanical and easy to review. The `mutate()` before tinting, the bold weight from `font_weight_700` and the `(int)` truncation of `spacing_normal` should stay untouched.

A test should pin down the observable behaviour. `getItemKey` returns the contact id. `getTextViewIds` returns exactly `titleTextView` then `descriptionTextView`. Binding with a null binding fails with the "binding" parameter name, and constructing with a null view model fails with "viewModel". For a contact with a known unsubscribe reason, the badge should have 3dp top and bottom padding and the reason's colours. A compile check that `bindItem` is still an override would catch a signature mismatch early.